The camera client's base URL is fixed in code, so the app cannot be pointed at a local or alternate cloud server. The host configured through the tg.cloud.host setting should also apply to this client, the same as for the other cloud hosts.

Today ClientConfig holds constant production and test hosts, and the Retrofit base URL comes from those constants, probably through its getHOST(). So a host override never reaches this client, even though the other cloud URLs can now follow it. I want a mutable static base URL that EnvironmentProxy can set whenever the setting changes. Keeping ClientConfig as the owner, rather than having ClientModule call EnvironmentProxy itself, leaves one place that both defines the default and receives the override. I default the field to PRODUCTION_HOST and trigger EnvironmentProxy.initStatic from a static block. ClientModule then has to read ClientConfig.HOST, and that still needs checking.

Field order matters here. INSTANCE and HOST have to be initialized before the static block runs, because initStatic reads INSTANCE.getHOST() when no override is set. The CoreApiUrl static block calls initStatic again on the same thread, which should be harmless. A test should pin three things. With the property unset, HOST should equal getHOST(). With the property set and a trailing slash, HOST should end in exactly one slash. After the property changes, calling initStatic should update HOST.